The field and method names on the player and creature sprites say nothing true about what they hold. Hit points are stored in `animSpeed`, mana in `lives`, experience in `animFrame`, and attack power in `tileX`. The floating damage numbers live in `directionHistory`. Anyone reading the game loop, the HUD bars or the combat code has to guess what each one means, and that is how mistakes creep in.

The fields and methods should carry names that match their real meaning: stats, damage popups, the level-up effect, casting state, walking. Game behaviour must not change at all.

In the game world, the HUD draws three bars. The first is fed `animSpeed` and `scoreMultiplier` and drawn in red, the second `lives` and `fireRate` in blue, and the third `animFrame` and `jumpHeight` in yellow. From how Hero uses these fields (spending `animSpeed` or `lives` on skills, and adding to `animFrame` in `advanceTime` until it passes `jumpHeight`), they are really hp/maxHp, mp/maxMp and exp/expToNext. Combat has the same problem. Damage dealt is computed from `tileX`, a creature counts as dead when `animSpeed == 0`, and the number that floats over a sprite is pushed with `pushDirection` into `directionHistory`. The level-up sparkle is an Animation called `view`, and its frame counter reuses `moveSpeed`, which gets divided by 2 for the frame index. Movement input is blocked by `stuck`, and the flag that `castSkill` sets is exactly `stuck`. So the names are misleading, not merely terse.

The fix is a pure rename, carried through Sprite and every place that uses it. I considered adding accessor methods like getHp() and leaving the fields alone, but that would keep the bad names as the storage and double the surface area. Renaming the fields directly matches how the code already accesses them as public fields. In Sprite the new names are `hp`, `mp`, `exp`, `expToNext`, `maxHp`, `maxMp`, `attack`, `defense`, `magicAttack`, `magicDefense`, `casting`, `levelUpAnim`, `levelUpFrame` and `recentDamage`. The methods become `pushDamage` and `walkToward`. `controlled` becomes `wanders`. `lastDirection`, `frameCounter`, `targetX` and `stepSize` become `transformPhase`, `transformTimer`, `statusEffect` and `statusValue`, going by how Hero's `autoAttack` and `autoRecover` test them.

In this file the touch points are these. `handleKeys` computes the `free` flag. The scripted-move loop calls `walkToward`. The per-tick update advances the level-up animation and clears it when its sequence ends. Monster thinking and death handling test `hp == 0`, and the player-death check tests `hp <= 0`. Both hit loops use `attack` and `pushDamage`. The renderer draws the level-up frame and the damage popups, and the HUD bars read the renamed stats.

I have to keep each comparison exactly as it is. A monster with `hp == 0` still thinks, so its death can play out. The `initialized && hp == 0` branch still drops loot once. Knockback still applies only when `hp > 0` and the species index is at most 10. The popup is still cleared on ticks where `tick % 30 == 0`. The level-up counter still compares `levelUpFrame / 2` against the sequence length. Since `levelUpFrame` starts at 1 in Sprite and `advanceTime` resets it to 0, nothing about timing shifts.

Beyond this file, Hero, MainMenuPanel and probably the save/load and creature code all reference these fields, so everything has to move in lockstep or the build breaks. The Creature subclass still needs a look, because `c.attack` and `c.hp` must resolve to the inherited Sprite fields rather than some shadowing field. I also need to check that `Creature.takeDamage` with three arguments is unaffected.

Tests should show behaviour is identical. Killing a monster should drop loot exactly once and bump the kill count. A hit should push the same popup value, negative on a critical. Reaching zero hp should trigger the death screen. Gaining enough exp should play the up animation and then clear `targetDirection` back to -1. Casting a skill should block movement keys until the cast ends. A save file written before the rename should probably still load with the same stats, which confirms the serialization order did not change.